In this router, the shifts destination is a no-op, so a driver who taps "Shifts" sees nothing. The call should open the right shift flow. When the server is configured for fixed shifts, that is the fixed-shift screen. Otherwise it is the normal shift purchase request. Drivers need this so they can actually get to and buy shifts.

Right now `RouterMediatorImpl` stubs out three destinations with empty bodies, and a KDoc explains that this router has no target for them. `navigateToShifts` is one of the three, so every caller going through this mediator silently does nothing. The app does have shift handling: the `FixedShiftAct` screen and `ShiftManager.requestShiftBuy()`. Which one applies depends on `ServerSettings.isUseFixedShifts()`.

I'll branch on that flag inside `navigateToShifts`. The method takes no context, so I'll open `FixedShiftAct.show` with `Core.getStartActivity()`. If that start activity can be null or stale when this is called, it probably needs a look. The non-fixed path hands off to `ShiftManager` and needs no activity here. `navigateToDistrib` and `navigateToOrderFilter` stay empty, so the comment must now say two destinations instead of three. Tests should pin down that the fixed-shift setting opens the fixed-shift screen, and that otherwise a shift buy is requested.